The team-member test in MemberJobsTest leans on seeded fixture members (李代理, his customer 赵会员, mobile 13800000002) and builds orders with a flat `itemnum` count. Real order records carry an `items` list with a per-item `quantity`. Because of this, the test passes only while the shared seed data stays exactly as it is, and it never checks that piece counts come from order items. I want the test to set up its own agent and customer, build orders the way the backend returns them, and still check the same detail screen, summary and call behaviour.

Right now teamMemberCustomersAndTheirDetail adds two orders, for members 1004 and 1002, and an address for 1002. Everything else comes from seed data: the team list shows two rows with 李代理 first, the detail page lists 赵会员 as his one customer, and the dial button calls 13800000002. The orders use an `itemnum` field, and the summary "团队订单：1单，共2件" is expected to come from it. So the test is tied both to fixtures it doesn't own and to an order shape that doesn't match what the server actually sends.

The main fix is to make the scenario self-contained. I'll add an agent, 孙代理 (member_id 3001, member_lv_id 2, parent_id 1001, so their upline is the shop owner 王店主), and one direct customer, 周会员 (3002, parent_id 3001). Each gets a paid order: 88.00 with one item of quantity 2 for the customer, and 20.00 with one item of quantity 1 for the agent. I'll give both mobiles a 137 prefix so they can't be confused with seeded numbers, and move the address onto 3001 with addr_id 9 so it doesn't clash with an existing address id. I won't edit the seed fixtures to fit this test, because other tests in the class probably read them. Extra rows added inside the test are cheaper and make the test's intent readable on its own.

Orders switch from `itemnum` to an `items` array of objects that carry `quantity`. The piece count "共2件" then has to come from summing quantities over items. I still need to check that the app code, or the fake server's order summary, derives the count that way. If it only reads `itemnum`, the assertion will fail and that code needs updating along with the test. That is the real behavioural point of this change.

Adding a member under 1001 changes the team list: it grows from 2 to 3 rows, and the new agent is expected at position 2. That assumes the list keeps insertion or id order, so I'll confirm the sort before relying on the index. The click becomes performItemClick(null, 2, 2). The header or pull-to-refresh wrapper offset is worth a second look too, since the old code clicked position 0 and hit the first data row. The upline line "上线：王店主 团队：1人" stays the same, because the agent has exactly one downline member. The order line "订单数：1 销售额：¥20.00" also stays, since the agent has one paid order of 20.00.

The customer-stats section should still read "直属会员：1人", "团队销售额：¥88.00" and "孙代理：团队订单2单，直属订单1单". The team has the customer's 88.00 order and the agent's own 20.00 order, which gives two team orders and one direct. "团队销售额" staying at 88.00 suggests team sales count only downline orders. That matches what the old expectations implied, so I'm keeping it as the pinned value rather than changing it.

The test should pin down a few things: the agent's name in the list and the detail header, the 20.00 order line, the address loading from the agent's own record, the single customer 周会员, the piece count taken from item quantities, and the call intent dialling tel:13700000001 after the confirm dialog. Together these show the detail screen works entirely from data the test creates.